Visibility checks across the UI code compare getVisibility() against bare integers such as 0 and 8. A reader has to remember what these numbers mean, so the conditions are hard to check at a glance. They should read in terms of Android's named visibility states, with behaviour unchanged.

In SearchVisibilityContinuation, resultContainer's visibility depends on three things: whether headerContainer or footerContainer reports visibility 0, and whether the view model's query has length at most zero. If any of these holds, the container gets 8. Otherwise it gets 0. The comment explains the intent, but the comparisons themselves use raw numbers. The same pattern shows up in many other listeners and coroutines, such as BackKeyListener, PanelClickListener and ScrollRunnable. So I am doing a wide, mechanical pass that swaps 0 for View.VISIBLE, which needs an android.view.View import where it is missing.

Since View.VISIBLE is 0 and View.GONE is 8, the values are the same and the logic stays exactly as it is. I am leaving the ternary result literals 8 and 0 in this file for now. Converting them as well would be just as harmless. A test would only need to confirm that resultContainer still ends up GONE when either list is visible or the query is empty, and VISIBLE otherwise.